Item list adapters across feature screens get built through several differently named helpers: ItemBinders.build, buildItem on DslKt, ItemDelegatesKt and UiExtensionsKt. Some return ItemBinderConfig or ItemBinders rather than ItemAdapterDelegate. I want every screen to build its adapter delegate through a single shared entry point, so the setup reads the same everywhere.

Right now HistoryViewFactory wraps a HistoryListConfigurator with ItemBinders.build and gets back an ItemBinderConfig, which it passes to the ItemListAdapter constructor. Other factories do the same job through buildItem on DslKt, ItemDelegatesKt or UiExtensionsKt, and they get back ItemBinders or ItemAdapterDelegate depending on which one they call. That spread of helpers is the problem. I'm moving every call site to app.ui.emptystate.UiExtensionsKt.createItemFactory, which returns ItemAdapterDelegate, and typing the local variable as ItemAdapterDelegate. I'm not keeping several overloads alive because ItemListAdapter should take one delegate type. Keeping ItemBinders.build as an alias would just keep the split going.

In this file the imports move from ItemBinders and ItemBinderConfig to UiExtensionsKt and ItemAdapterDelegate. The shared HistoryActionListener and the creation of one adapter per call stay as they are. Some files already import a different UiExtensionsKt, so they use the fully qualified name to avoid a clash. The old helpers and their remaining callers still need a look, and ItemListAdapter's constructor should accept only ItemAdapterDelegate. A test should check that the history adapter still binds its rows and sends taps to the navigation holder.